The opinions screen calls the shared widgets with argument names that no longer match the rest of the app. Its loading skeletons are toggled through a `visible` flag. Its image fallbacks are passed as `placeholder`. Other screens use different spellings again, such as `isEnabled` and `isLoading`. This makes the skeleton and image APIs confusing and probably keeps the screen from building against the current widget signatures.

The screen should use the same argument names as the other offer screens. Its loading skeletons and fallback images should behave exactly as they do today.

This file holds `OpinionsList`, `Filters` and `Sections`. They use `skeletonGray100(visible = …)` to grey out the rating label, the rating badge, the sections row, the verification row and the add-opinion button while data is missing. Missing data means `ui == null` or `ui?.basic == null`. They also pass a drawable `Image` to `WAKImage` through a `placeholder` lambda, using `user_60` for avatars and blocked icons and `offer_placeholder_4x3` for photos and verification icons.

The related offer screens now call `skeletonGray100` with a `padded` argument. The map box and facilities box did this with `isEnabled` and `isLoading`, and the opinions box did it with `visible` on the older `skeleton`. Those screens also pass `content` to `WAKImage`. The widget signatures have probably been unified under those names, so this file's named arguments probably no longer resolve.

I could add deprecated overloads that still accept `visible` and `placeholder`. That would leave one skeleton concept with several spellings, which is the confusion being removed. The sibling screens all move their call sites directly, so I do the same here.

The renaming is mechanical, but each boolean condition must stay the same. `Filters` keys on `ui?.basic == null`, and `Sections` keys on `ui == null`. If I swap those, the skeleton would show at the wrong time. The drawables must stay paired with the same images. I am only renaming what each argument is called.

The opinions box passes the skeleton flag positionally after a size modifier. Here every call is named and has no size modifier. `padded` is probably the name of the boolean in the overload without a size modifier, but I should confirm that in the widget.

I keep every other argument as it is, including `contentScale` on the photo thumbnail and the modifier order before `.clickable`. The `clickable` guards still check `ui != null`, so tapping a skeleton does nothing.

Other parameters were renamed in the sibling files: `textStyle` to `style` on `WAKText`, `size` to `buttonSize` and `icon` to `trailingIcon` on `WAKTextButton`, and `url` to `imageUrl` on `WAKImage`. The `WAKText` calls visible here already use `style`, and the `WAKImage` calls pass the URL positionally. Other parts of this file may still use an old name, so I need to search the file for them.

A test should render `Filters` and `Sections` with `ui` null and then non-null. It should check that the skeleton appears only in the loading case. It should check that a null avatar or icon URL still shows the same fallback drawable. Tapping the sections row while loading must not toggle the chart.